The photo viewer fragment still casts every findViewById result by hand, e.g. (ImageView) and (TextView). The casts are redundant now that lookups return the inferred view type, and the IDE flags them. Clean them up to match the gallery activities, which are getting the same tidy-up.

In onCreateView, PhotoViewerFragment inflates photo_page and pulls out the photo ImageView and the caption TextView with explicit casts. Because findViewById is generic in the support/SDK version the project builds against, the target type is inferred from the assignment, so the casts add noise and lint warnings without adding checking. I drop them where the result is assigned to a typed local: photo and caption. The title lookup is different. It is chained straight into setText with no declared type to infer from, so its (TextView) cast has to stay or the call will not resolve to a TextView.

Behaviour is unchanged. A wrong type would still fail with a ClassCastException at the same point, and the caption's visibility logic is untouched. The same cleanup is going through the gallery activities, so this keeps the codebase consistent. No new test is needed. The fragment compiling and the existing photo page still rendering title, caption and image is the check that matters.